The JSON parsing code in StringToObject uses the name "broup" for local variables that hold very different things: the "department" object, the "contactList2" array, the "departmentList2" array, and in another method the "parentDepartments" array. Some are numbered broup2 and broup3. The name says nothing about what the variable holds, so the parsing is hard to follow and easy to get wrong when it is edited. These locals should have names that say which JSON node each one holds. Parsing behaviour must not change at all.

Right now the department-parsing method takes the "data" object and pulls the "department" object into a local called broup. It copies id, createDate, updateDate, deleteFlag, auditFlag and name from it by hand. It then pulls the "contactList2" array into broup2 and the "departmentList2" array into broup3, and parses each with JSON.parseArray into the nested DepartmentListDbs types. The parent-department method reuses the name broup for a JSONArray taken from "parentDepartments". So one name covers both a JSONObject and JSONArrays, and numbered suffixes tell the arrays apart. A reader has to track back to the getJSONObject or getJSONArray call to learn what each variable holds. I don't know what the word "broup" is meant to mean.

What I want is a name that ties each local to its JSON source. For the department object I'll use departmentJSON. For the two arrays I'll use contactListJSON and departmentListJSON. In the other method I'll use parentDepartmentsJSON. The JSON suffix marks these as raw fastjson nodes, not the parsed model objects. This matters because the parsed lists already have names like contactList2Array, departmentList2Array and list.

I'm keeping the array names free of the "2" in the JSON keys. The model classes and the key strings stay as they are, so the suffix would only add noise to the locals. One oddity stays in place: the "contactList2" key is stored through setContactList. The existing comment already says so, and I'm leaving that mapping alone. I considered a bigger cleanup, such as binding the whole department with parseObject or pulling out a shared helper for the null-and-empty check. But that would change which keys are read and how missing fields behave. The comments in the method point out real edge cases. One is getLong returning null into a setter that may take a primitive long. Another is the plain String cast on auditFlag, which throws ClassCastException if the value is not a string. Changing the parsing approach could quietly change those outcomes, so this stays a pure rename.

Every use must be updated in step. That covers the null checks, the toString-equals-"" checks, each getString, getLong and get call, and the toString passed to parseArray. If one reference is missed, the code won't compile, so the compiler will catch any gap within these methods. The names are local to their blocks. The two methods are separate scopes, so reusing the JSON suffix style in both causes no clash. Nothing outside these methods refers to these locals, so no other file needs to change.

Edge cases stay exactly as they are, because no logic moves. A missing "department" key still skips the whole block. A missing "contactList2" or "departmentList2" still leaves the list unset. Missing "parentDepartments" still leaves parentDepartmentDbs without its list. The null-date and non-string auditFlag behaviour is unchanged.

Tests should pin down this behaviour rather than the names. Feed a full department payload and check that every field and both nested lists come through. Then feed payloads without "department", without each array, and without "parentDepartments", and confirm the matching fields stay unset. If such tests already exist, they should pass unchanged before and after the rename.